When the manifest has no iaa:appKey meta-data entry, the SDK still reports and sends an app key of "0", as if one were configured. A missing key should stay absent (null), so a misconfigured manifest can be told apart from a real key.

Right now MobileAds reads the key with metaData.getInt("iaa:appKey") and wraps it in String.valueOf. Bundle.getInt returns 0 when the key is missing, and also when the stored value is not an int. So appKey becomes "0" instead of null, and the Logger.v line and the request both carry a key that looks valid. The cause is the int default of getInt. A boxed lookup fixes it. I can't simply switch to getString, because a numeric manifest value is stored as an Integer and getString would return null for it.

I'll read the raw value with metaData.get and keep appKey null when that returns null. Otherwise I'll stringify it, so an Integer still becomes its decimal text as before, and another stored type becomes its own String.valueOf text. I'm not changing the appHashKey handling. Whether code downstream of appKey copes with null still needs a look. So does the case where ai.metaData itself is null. A test should pin that a missing entry gives null and that an integer entry gives its decimal string.